The record base classes now sit in a single shared model package, and their write helpers have shorter names. IntPairRecord still imports AtomRecord from the old package and calls the old helper names, so it no longer compiles against the new base. It should build again and write the same bytes as before.

IntPairRecord extends AtomRecord. Its writeTo writes the header first, then the two ints, one before two, using the inherited writeIntTo helper. The import still points at the old binary.ppt.records.base location. The neighbouring atom records are being switched to import AtomRecord from the format.binary.model.record package, and the helper calls are becoming writeInt and writeShort. This class has to follow or it breaks the build. Keeping a local wrapper named writeIntTo would hide the mismatch, not fix it, so I will switch the import and call writeInt directly.

Nothing about the output should change. writeHeader stays first, and the comment about write order still holds, so one must come before two. A round-trip test should pin this down: read a record, write it back, and expect identical bytes. I assume writeInt keeps the same little-endian encoding as the old helper, but that still needs a look.